The my-stocks sort filter adapter no longer lines up with the shared sort-preferences object or with the sorting-arrow header widget. The preference properties it reads and writes were renamed, and the widget's item id, title and sort type are now set through setter methods. The adapter needs to build against these again and keep storing and showing the chosen sort exactly as it does now.

Today applySort writes sortPreferences.myStocksSortType and myStocksSortTech. The bind path compares each row's filterId against myStocksSortType and maps the stored number (1 to ASCENDING, 2 to DESCENDING, anything else to NONE) onto the arrow. It then assigns itemID, title and sortType on the arrow as properties. The preferences now expose myStockSortType and myStockSortOrder, and other callers in the same move already use setSortType and setTitle on the arrow views. So the cause is renamed members, not a logic fault. The fix is to point at the new preference names and call setItemID, setTitle and setSortType.

I keep the stored values unchanged. The type stays itemId as a string, and the order stays the raw int, so the meaning of 1 and 2 and the fallback to NONE carry over. Existing saved values probably still apply if the underlying keys didn't change, but that still needs a look. A test should store a type and an order, bind the matching row and a different row, and check that the matching row shows the direction while the other shows NONE.